When a reserve-cadre period is created for a file that already exists, the file's expiry date is not worked out again, so it can stay stale. Also, when unfinished periods are deleted, the "added to reserve" record written when the period was created is sometimes left behind, especially when the period starts in the future. Both should be fixed so the file and its records stay consistent.

Right now `createBakCadrePeroid` only saves the period. Nothing updates the file it points to through `bakcadre`, so its expiry date keeps whatever was computed before. I want creation to load that file and, if it exists, run `BakConfigDomainService.handleBakCadreFileWhenCreateOrUpdateFile` on it and then `updateOne` it. The save comes first because the expiry logic probably reads the person's periods. If the file isn't stored yet, I skip this step, since the file's own create path presumably computes expiry then. I'm putting this in the service rather than in each caller so that every way of creating a period gets the same behaviour. A test should pin the file's `expdate` after creation; the period-creation case expects "2028-01-01".

`deleteNoClosedPeroid` returns each person's `idestartdate`, and callers probably use that date to clean up records written from then on. But the add record is written when the period is created, not when it starts. A period starting in 2027 therefore leaves the record behind. I'll return the period's creation time instead, and set `createtime` explicitly to `new Date()` at creation so the value is dependable and doesn't rely on a platform default. I still need to check that every caller treats the returned date as a creation point. The delete test should assert that the record table ends up empty even though period 202 starts in 2027.